The alarm home presenter's task and callback fields are named wrongly, and that makes the alarm screen hard to follow and easy to break. The field deleteAlarmTask holds the cancel task that switches an alarm off. refreshAlarmTask holds the task that actually deletes an alarm. toggleAlarmTask only ever opens an alarm. statsTracker is really the overlay permission helper. The callbacks are just numbered reloads. A comment exists only to warn readers about the mismatch. Each field should instead say what it does, so callers read correctly and nobody wires delete to the wrong task. Behavior must not change.

Today the presenter builds five tasks in its constructor and gives each one a callback. AlarmUpdateTask sits in toggleAlarmTask with reloadCallback. AlarmCancelTask sits in deleteAlarmTask with reloadCallbackSecond. AlarmSetTask sits in saveAlarmTask with reloadCallbackThird. AlarmDeleteTask sits in refreshAlarmTask with reloadCallbackFourth. The OverlayPermission instance is stored as statsTracker. The Javadoc above the fields admits that the names do not match the task types. It also points out that DeleteAlarmListener uses refreshAlarmTask. A comment like that is a workaround for bad names. It is not a fix.

The names do not come from what the fields do. The callers make the real roles clear. In ClockHomeFragment the switch handler runs toggleAlarmTask when the alarm is being opened and deleteAlarmTask when it is being closed. So the update task is the open path and the cancel task is the close path. DeleteAlarmListener runs refreshAlarmTask to remove an alarm. FloatPermissionCallback calls statsTracker.requestOverlayPermission, and the fragment calls statsTracker.hasOverlayPermission. Nothing about stats is involved.

My plan is to rename by role. The update task becomes openAlarmTask and the cancel task becomes closeAlarmTask. The delete task takes the name deleteAlarmTask, and saveAlarmTask stays as it is. The callbacks become openAlarmCallback, closeAlarmCallback, saveAlarmCallback and deleteAlarmCallback, and statsTracker becomes overlayPermission. With honest names the warning Javadoc can go. I considered naming the update field after its type, something like updateAlarmTask. I chose open and close because those are the only two uses the fragment makes of the switch, and the toast shown on the open path confirms it.

The risky step is reusing the name deleteAlarmTask. Today it means the cancel task. After the rename it means the delete task, and both types take an Alarm array. If any caller still uses deleteAlarmTask meaning "switch off", it would still compile but would silently delete the alarm instead. I therefore have to update every reference in the same change. ClockHomeFragment's close branch must move to closeAlarmTask. DeleteAlarmListener must move from refreshAlarmTask to deleteAlarmTask, and its comment should drop the explanation of the old mismatch. FloatPermissionCallback and the fragment's permission check must move to overlayPermission. Because the fields are public, I also need a project-wide search for the old names, and for any reflection or string lookups that might use them. Every other constructor wiring, such as throttleTimer, its listener, and firstLoad, stays exactly as it is. The callback bodies are not touched, apart from the comment in closeAlarmCallback that refers to its sibling.

The callback bodies are where reasoning about behavior matters. Every callback keeps its own logic. The close callback's comment currently says it does the same reload as reloadCallback, so it has to name openAlarmCallback instead. Each task still gets the same callback instance it had before, just under its new name. Opening an alarm still reloads through what is now openAlarmCallback. The order of creation in the constructor stays the same.

A test should pin down the wiring rather than the names. Switching an alarm on should run the AlarmUpdateTask. Switching it off should run the AlarmCancelTask and leave the alarm stored. The delete listener should run the AlarmDeleteTask and remove the alarm. Each task's callback should be the matching one, so that a finished task triggers its reload. The overlay permission check should still decide whether the prompt appears when an alarm is switched on.